The body of FemboyManager.register() is indented at the same level as the method signature. It looks like it sits outside the method, which makes the file harder to read. Indent the four event registrations one level deeper so they match the rest of the class. Behaviour must not change.

Right now register() hooks up four things: command registration through CommandRegistrationCallback, the END_SERVER_TICK handler tickServer, the chat decorator decorateChatMessage in the CONTENT_PHASE of ServerMessageDecoratorEvent, and useScannerOnEntity on UseEntityCallback. The statements carry a single tab, the same depth as the method declaration. The code compiles and works, but the body reads as if it were at class level, and it breaks the tab-based indentation used around it.

My fix is only to add one tab to each of those four lines. I keep their order, arguments and phase exactly as they are, so nothing happens differently at runtime. Reformatting the whole file or adding a formatter would pull in unrelated churn, so I leave that alone. The persistence class's codec declaration has similar stray formatting (a dangling comma on its own line and a misaligned closing paren), and I tidy that separately. No test is needed beyond confirming the build still compiles.